The lyrics panel takes its colours as a general-purpose ColorSet, which says nothing about what the panel needs from it. Any colour bundle can be passed in, and it is unclear which fields the lyrics rendering reads, text colour among them. The panel should accept a colour type meant for lyrics, so callers supply lyric colours on purpose and the panel's field, constructor and render code all agree on one type. The panel should look and behave exactly as it does now.

Right now LyricsPanelContent stores a ColorSet in its public final field lyricStyle, takes one through its long constructor, and in the composable body copies this.lyricStyle into a local named colorSet before reading colorSet.textColor as a ColorValue. The comment after that says that when no text colour is set, the lyricTimeMs value is used, the same value the placeholder label receives. The logic is fine. The issue is that the parameter type is a general colour set, not something specific to lyrics, so the panel's contract is loose.

I'll switch the field, the constructor parameter and the local variable to a lyrics-specific colour type, LyricColors, and leave the logic alone. It needs to expose textColor as a ColorValue so the existing read still compiles and the fallback to lyricTimeMs keeps working. I could keep ColorSet and document the fields the panel uses, but that does not stop unrelated colour sets from being passed. Changing the type moves the check to the compiler. I'm keeping the local name colorSet and the field name lyricStyle to keep the change small, even though colorSet now reads a little oddly.

The constructor is public, so every call site that builds LyricsPanelContent has to supply the new type. That probably means wherever the current ColorSet is made needs to produce LyricColors, and those places still need a look. Whatever else the panel reads from lyricStyle further down also has to exist on the new type. A test should confirm that with a text colour set it is used, that with none the lyricTimeMs fallback applies as before, and that the highlighted state read from highlightIndex still behaves the same.